The hint screen's bar cap animation only ever cycles through the first four entries of its bar sequence, even though the sequence is defined with fourteen frames. The rest of the animation never appears. The bar cap should step through the whole sequence, the way the icon animation already steps through all of its own sequence.

In HintScreen's paint, while the game mode is 0 or 1, the bar cap is drawn from frames[BAR_SEQUENCE[animFrame % 4]]. The comment above that line even says only the first four entries are used. BAR_SEQUENCE has fourteen entries, so the modulus is simply wrong. The icon next to it indexes ICON_SEQUENCE with animFrame % 8. I will change the modulus to 14 to match the table's length and update the comment. Using BAR_SEQUENCE.length is probably the more robust choice. I am keeping the literal here because it matches the ICON_SEQUENCE style. animFrame still grows once per paint, so the speed does not change. Only the cycle gets longer.

The test should build a HintScreen on a fresh GameBoard, then paint it fourteen times into an offscreen 240x320 image. After each paint it samples a pixel inside the cap region and checks the colour against the expected frame in the full 3,4,4,5,5,4,4,3,3,5,5,4,4,3 order. Frames 3, 4 and 5 should each map to a distinct cap colour. With the old % 4, the fifth paint would already diverge.